In the expense-apply mutation controller's error path, the ResManager.loadKDString calls still pass a trailing empty Object array that does nothing. The same leftover is being cleared from other expense-reimbursement web API classes. The calls should read cleanly with the same localized text, log entry and error response as today.

In the catch block of ExpenseApplyMutationController, two ResManager.loadKDString calls pass new Object[0] after the key and the "fi-er-business" resource tag. One builds the log message for the processing error and the other builds the localized retry message in the error map. The empty array adds nothing to the lookup and makes the calls look as if they format arguments. The three-argument form used elsewhere should work here too, probably through a varargs or overloaded signature. I still need to confirm that signature so the compiler doesn't bind to some other overload.

I keep the keys, the resource tag, the Chinese default text and the error map's contents as they are, so the fix only touches call syntax. The same cleanup applies to the KDException constructor and to the loadKDString calls in the other API classes. A test should check that the error response still has handled false, executed false, next "STOP" and the localized message.